In the ChangeUserInfoActivity component, the provider that supplies the activity's ToastHelper is named presenterProvider, though it supplies no presenter. The name misleads readers about what gets injected into messageHelper. It should be renamed to match the messageHelper field it fills.

Right now DaggerChangeUserInfoActivityComponent keeps a Provider<ToastHelper> called presenterProvider. It builds it with ToastHelperFactory.create(contextProvider) and passes it to ChangeUserInfoActivity_MembersInjector.create, and that injector puts the value into instance.messageHelper. Nothing in this chain involves a presenter, so the name probably is left over from copying a template, and it hides what the field really holds. I'll call it messageHelperProvider after the field it fills. That is better than a generic name like toastHelperProvider, and it matches the injector's own parameter once I rename it there.

This is only a rename, so behavior stays the same. The factory still reads the cached context provider, and injection still calls get() on every inject. The members injector has to change in the same step: its field, its constructor and create parameters, and the static injectPresenter, which becomes injectMessageHelper. Any caller of injectPresenter still needs to be checked. I'll fix the same mislabel in the login component, and the navigator and cart-tracker mislabels in the collection and shopping-cart components too. A test only needs to confirm that messageHelper is still filled after injection.